The in-app web view allows plain-HTTP resources on HTTPS pages without restriction. We want it to follow the browser's default mixed-content behavior instead. Tapping a phone-number link on a device with no dialer app, such as a tablet, should fail quietly rather than break the page.

On API 21 and above, `basewebWebview` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`, so any insecure subresource loads on an HTTPS page. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView apply the same mixed-content rules a modern browser uses. Those rules still permit some passive content like images, so pages that relied on that should keep working. A full block with `MIXED_CONTENT_NEVER_ALLOW` would likely break existing content, so I am not using it. I still need to check the pages we load for scripts or frames served over HTTP, because those will now be refused.

For `tel` URLs, `startActivity` with `ACTION_DIAL` throws when no activity can handle the intent. An outer catch on `Exception` already exists. What it returns still needs a look, because it probably does not return true. In that case the WebView may try to load the `tel:` URL itself and show an error page. Wrapping `startActivity` in its own try/catch keeps the `return true` path, so the link is always consumed. A test should tap a tel link on a device or emulator without a dialer and confirm there is no crash and no navigation.